The static helpers in Radio85951 that show track info, clear the pending task, clear the pending item and reset the info scroll have opaque numbered names. They should have descriptive names, consistent across the sibling Radio activities, so callers read clearly.

Radio85951 has four static helpers, each taking the activity as its first argument. access$3100 forwards to showTrackInfo(item, info). access$5200 nulls infoLoadTask. access$5400 nulls pendingTrackItem. access$5000 sets trackInfoScrollY to 0. The bodies are fine. The problem is that the numbered names say nothing about what they do. Anyone reading a call site has to jump to the definition. I give them names that describe their effect: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The signatures and bodies stay exactly as they are.

I could inline the field writes at each call site instead. Keeping the helpers is a smaller change, though, and it matches the shape the other Radio activities share. Those activities get the same four names even where their field names differ, such as pendingTask or loadTask. Every call site, probably in listeners or inner classes, still needs checking and updating, or the build breaks. No behaviour changes, so a successful compile plus a quick track-info refresh is enough to verify it.